Screens such as ServerDownActivity inflate their layouts through the project's own BindingInflater wrapper, not the standard AndroidX data-binding entry point. We want every activity and fragment to use the standard library call directly, so the codebase stops leaning on an extra in-house layer.

In ServerDownActivity.onCreate the binding comes from BindingInflater.setContentView(this, LayoutIds2.activity_server_down). Right after that come setupToolbar and the errorText line that reads "SOMETHING_BROKEN" from LocalizedStrings. The wrapper's method names and argument order match DataBindingUtil's setContentView and inflate. So the cleanest route is to import androidx.databinding.DataBindingUtil and call it with the same arguments. I won't keep the wrapper and just redirect it, because that leaves the indirection in place.

The same swap is needed in every other user: the activities that call setContentView, and the fragments and activities that call inflate. A few of those call inflate with only a context and a layout id, and they cast the result. That overload still needs a look against DataBindingUtil, because its inflate expects a LayoutInflater. What needs checking afterward is behaviour, not tests: this screen should still show its toolbar and the localized error text, and the binding's type must still resolve without a cast here.